The ad client code refers to the error parcel type and its conversion only through opaque names like zze and z(), and imports AdListener from an unclear package. This makes the error-forwarding path hard to read and check. Readable names and the real AdListener import are wanted.

Right now VideoLifecycleListenerAdapter takes a zze in onAdFailedToLoadWithError and, if a local AdListener is set, passes error.z() to onAdFailedToLoad. The comment only says "the value returned by z()", so nobody can tell that this turns the error parcel into a load error. The AdListener import from an "ads" package is also unclear. Because the AdEventListener interface, AdListenerStub and the proxies are all moving to AdErrorParcel, this adapter has to follow, or its override no longer matches the interface.

I am renaming to AdErrorParcel and toLoadAdError() and importing com.google.android.gms.ads.AdListener, rather than wrapping the old names, so the type reads the same from the stub through to the listener. The null-listener guard stays as it is. Other users of zze or z() probably still need a look. A test should check that a code-8 transaction reaches onAdFailedToLoad with the converted error, and that nothing happens when no listener is set.